When the recorder fails to add the audio or video track to the movie writer, the error is only printed to the stack trace. The audio encoder also never learns of the recorder's error listener. Apps that set an error listener on the recorder should hear about these failures so they can react instead of recording silently broken output.

Right now, in the audio and video output-format callbacks, `mMovieWriter.addAudioTrack` and `addVideoTrack` can throw `RecorderException`. The catch blocks only call `printStackTrace`, so the caller never finds out that a track wasn't added. Likewise, when the audio encoder is created as a `RecoverableAudioEncoder`, it gets the delegate but not `onErrorListener`, so any error the encoder raises itself goes nowhere. I'll forward `e.getMessage()` to `onErrorListener.onError` in both catch blocks. I'm keeping the stack trace print for logs, and the null check matters because the listener is optional.

For the encoder, I'll pass the listener along right after `setAudioEncoderDelegate`. The edge case is that this only happens during setup. If a listener is set on the recorder later, it probably won't reach an encoder that already exists, so the listener setter still needs a look. It may need to forward to `mAudioEncoder` too.

A test should make `addVideoTrack` or `addAudioTrack` throw and check that the listener receives the message. It should also check that a null listener causes no crash.